The file-number issue call (postIssueFileNos) and the direct-use call (useToHand) come back as Result<Object>. Callers therefore get an untyped payload, and any string the server returns has to be cast. Both should yield a typed string result, as postRecipientsFile already does.

Today postIssueFileNos and useToHand in BillDocumentRepository are declared as returning Observable<Result<Object>>. The neighbouring FileNoDispatch call, postRecipientsFile, already returns Observable<Result<String>>. These two endpoints probably also answer with a plain string in the data field, so Object only forces casts or toString calls downstream. Changing the generic argument to String keeps the request body types and paths exactly as they are. I could leave Object and cast at each call site, but that spreads the assumption around. Declaring it once in the interface puts the contract in one place, and it matches the sibling method.

Subscribers of both methods still need a look. Lambdas that name Result<Object> as the parameter type must become Result<String>, or they will not compile. Any code that treated the data as a map or a JSON object has to be checked too, since the string converter will reject a non-string payload. A test should check that a response carrying a string data field deserializes into Result<String>, and that an empty or null data field is handled.